Turning the phone while an order detail is open breaks the page. When Android re-creates the screen, the detail fragment is restored without its hosting activity and no longer shows the order. The order detail should survive a rotation and show the same status and product as before.

MyOrderDetailFragment has only a constructor that takes the MyOrderDetailActivity and stores it in the activity field. On a configuration change the framework re-creates fragments through a public no-argument constructor. There is none, so the restore fails. Even if an instance were re-created, its activity field would stay null. Adding an empty constructor fixes the first part. Setting the field in onAttach, by casting the attached Activity, fixes the second. That cast is fine because this fragment only lives inside MyOrderDetailActivity. I could rewrite the fragment to call getActivity() everywhere instead, but assigning the field keeps every existing use of the field working. Whether the re-created fragment still gets its orderId and title needs a look.

In MyOrdersTest, after opening 孙女士's order, I'll keep the existing check that the texts match 已预约，等待客户打款 and 招商资管·月月盈. Then I'll build a new MyOrderDetailActivity screen from a copy of the detail's intent, rotate it, and assert the same text again on the turned activity. That pins down that the restored page still shows the order. This needs the Intent import.